The click listener shared by the train chooser and the track screen no longer builds against the current model classes. It still reads train, result and query fields under names those classes no longer use, checks the track page v3 switch in its own roundabout way, and asks the track activity for a row handler it does not have. Picking a train suggestion should again log the chosen train, open either the new or the classic track page with the correct from and to stations, and a tapped track row should expand its stations.

Today, kind 0 takes the picked suggestion's TimeSortKeys, stores its number and name as crash keys, looks the train up in TrainDatabase, and then does one of three things. With no TrainResult it shows the "Okay" snackbar. When the data source is ready and ConfigChecks approves its config, it opens the v3 track page through TrackNavigationUtils. Otherwise it fills a TrackQueryBuilder and starts TrackActivity. The trouble is the names. The code reads trainStatus.number and trainStatus.name, and the result's generic fourth, third, first and second slots. It sets builder.schedule and builder.source. Kind 1 calls trackActivity.handleRowClick. These probably no longer match the classes this listener talks to, which now appear to be trainNumber, trainName, fromStation, toStation, route, trainInfo and intent.

The fix is to read each value under its descriptive name. The existing comment already says fourth is the from station and third the to station, so fromStation and toStation follow directly. first becomes trainName. second becomes route, cast to TrainInfo2 and placed in builder.trainInfo in place of a TrainSchedule in schedule. The "train_no_search" marker moves to builder.intent. The casts to String on the builder fields can go if fromStation and toStation are already typed as strings, which I still need to confirm. The v3 branch keeps its String casts for TrackNavigationUtils. For the branch check, the data source seems to expose isTrackPageV3Enabled. I would rather ask it directly than rebuild isReady plus ConfigChecks here, so the rule lives in one place. I should check that it covers the not-ready case the same way before relying on it.

Kind 1 is the uncertain part. There is no handleRowClick to call. The closest fit on the track page looks like observeTrackItem, which takes the row, an expand flag and the position, so I pass true and i. I also stop returning a handler result and return false. That is a guess: if the old return value mattered to the item click contract, false may change behaviour, so I'll mark it in a comment and check what the caller does with the return value.

Several things stay as they are. The null-result snackbar, the analytics event, the intent flags, the position crash key and the default branch built from TrainResultItem are untouched. Other files in this change rename TrackActivity's binding and marker fields and add helpers elsewhere. This listener only needs the three renames above plus isTrackPageV3Enabled and observeTrackItem to resolve.

A test should pin down several behaviours:
- Picking a suggestion records the train number and name as crash keys.
- A missing database entry shows the snackbar and starts nothing.
- With v3 enabled, startTrainTrackActivity receives the number, then the from station, then the to station, with the TRAIN_SEARCH_BAR ingress.
- With v3 disabled, the TrackQuery carries fromStation, toStation, the train number, trainName, the route as trainInfo, and intent "train_no_search".
- For kind 1, observeTrackItem is called with the row, true and the clicked position, and the listener returns false.